Null checks on incoming lambda parameters go through a helper, P6.h.f, whose name says nothing about what it does. In SolvedCellsHandler and similar handlers this makes the row, column and box solved-cell callbacks harder to read and harder to line up with files that already use the standard Kotlin intrinsic. These checks should use the standard, self-describing null-parameter check everywhere, with the same parameter names kept.

In SolvedCellsHandler, each of kinds 0, 1 and 2 casts obj to a List and passes it to P6.h.f with a label ("rowSolvedCellsList", "colSolvedCellsList" or "boxSolvedCellsList"). Then it logs "On Row/Col/Box Solved." through boardViewModel.logTag and reads the matching HintBuffer. The call clearly acts as a parameter null check, and other files such as UserAccountErrorHandler already call Intrinsics.checkNotNullParameter directly. The mix is the only problem. I could leave P6.h.f in place and rename it, but that keeps a second path for a check the Kotlin runtime already provides. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import.

The labels must stay exactly as they are, because they end up in the exception message when a null comes in. The "<anonymous parameter N>" labels in BoardLambda are the same case. Everything after the check stays the same, so the logging and the HintBuffer handling are untouched. The same swap applies across the other handlers, including NumberPadVisibilityHandler, SettingsCallback, AdLoadCoroutine and BoardPaymentPlanResultHandler. Comments that name P6.h.f, as in BoardSettingsApplyAction, need updating too. A test should pass null for each kind and check that the exception names the expected parameter, and pass a non-null list and check that handling continues as before. I still need to check whether P6.h.f has any callers left.